After a successful sign-up, the app logs the new user in from the result handler on the UI thread. That login is a blocking network request, so it can freeze the interface or fail on the main thread. The post-signup login should happen off the UI thread. The success screen should still appear as before.

SignupTask runs the blocking serverApi.register call in the background. It then posts the return code in a Message. SignupResultHandler receives that code on the UI thread, and for code 0 it shows the success toast and calls ApiRequests.login with the username and the DES-encrypted password. It then swaps the form for the success view. So the handler makes a second network call on the main thread. I'll move the login into SignupTask, right after register and only when retCode is 0. It uses parent.activity.activity as the context, with DesCipher2.encrypt(password), and happens before the message is built.

The handler then drops its login call and keeps the toast and view switch. Its comment should say that the task has already logged in. I'm assuming username and password are available as fields in SignupTask, and that needs a check. The login result is ignored, as it is now. A test should check that login runs only for code 0, runs before the message is sent, and never runs on the main thread.